Close times such as "11:59 PM" are only read correctly when the device is set to English. On a phone in Korean, or any language whose AM/PM markers differ, the game list's Play buttons, result times and close-time checks misread them. A close time that cannot be read at all crashes the game row. Close times should read the same whatever the device's language. An unreadable close time should leave that round timed out with no result time shown, not crash the app.

Today GameDataAdapter parses each round's close time with SimpleDateFormat("hh:mm a") and no locale. The AM/PM marker is therefore matched against the device's default locale. Under Locale.KOREA the string "11:59 PM" does not parse. The ParseException is only printed, d or d1 stays null, and the following d!! throws, so binding the row crashes. Config.check and SelectGame probably parse close times the same way. They still need a look and likely need the same fix, because the new test drives both under Korean.

The server sends English strings, so I pin the formatter to Locale.ENGLISH rather than parsing leniently or trying several locales. For an unreadable value I replace the !! with a null-safe assignment, so that round simply shows no result time instead of crashing. The Play button should then say "TIME OUT", which I want the tests to confirm rather than assume.

In this test file I extend the row test with a close time of "late". Its Play button should read "TIME OUT" and tvFrResultTime should be empty. A new test sets the default locale to KOREA and restores it in a finally block. It waits out midnight first, since the times sit near day boundaries. Under Korean it checks that Config().check("00:00", "11:59 PM") gives "yes". It checks that a row with close time "11:59 PM" reads "PLAY NOW" and "Time: 12:14 AM". It also checks that SelectGame launched with that close time does not finish at once.